Several activities, including the privacy policy screen, still wrap every findViewById result in an explicit cast such as (ImageView) or (WebView). Those casts are redundant and add noise that linters flag. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the privacy policy activity, onCreate looks up the back button with an explicit cast to ImageView before wiring the click listener, and then looks up the web view with an explicit cast to WebView before wiring the WebSettings. Once compileSdk is 26 or higher, findViewById is generic and infers its return type from the assigned field, so the casts do nothing. The same pattern repeats across the start screens and the Exit activity, so I am cleaning them up together rather than leaving the code half converted.

I am only removing the casts. The field types stay as they are, so inference yields the same types, and a wrong layout type still fails at runtime much as it did before. I am not switching to view binding, even though one start screen already uses a binding, because that would touch the layouts and is a bigger change than needed. No new test is needed. The build compiling and the screens still opening, with back and the web view working, is enough.